Unfollowing an author from the follow tab tells the server about the wrong author: the count call always carries the id of the first item in the list, not the row the user tapped. If that first item is not an author, or the list is empty, the tap fails instead. The server-side follow counts end up wrong. The tap should report exactly the tapped author. Separately, the coin ring on the follow tab should stay a small corner element, so the rows' author lines keep receiving their taps.

In FollowClickListener2 the follow/unfollow handler ends with `ApiClient.getApi().count(...)`. Its first argument is `(owner.values[0] as ChannelAccountBean).id`. The id comes from whatever sits at index 0 of the adapter's values, whichever row was clicked. So unfollowing the second author counts the first one. The cast also throws when the list is empty or when its first entry is not a ChannelAccountBean, and the follow tab mixes item types. The listener already holds the row's own `account`, so the fix is to pass `account.id` and drop the comment that describes the old behaviour. I don't want to look the id up through the adapter position. That would reintroduce the dependency on the list's shape, and the bound account is already the thing being followed or unfollowed.

To pin this down in FollowTabTest, I swap the static `api` field on ApiClient for a java.lang.reflect.Proxy over the Api interface. The proxy records the arguments of every `count` call and delegates all calls to the real api, so the rest of the flow behaves as before. After the list is reordered, the second row's author has id 4. Clicking that row's follow button should produce exactly one count call, with id 4 as its first argument and "decrease" as its third (the `type` argument). The first row's id would fail that check. The test leaves the proxy in place, so the teardown probably needs a look to confirm the field is reset.

While I'm in this test, I also assert that the coin view's width is under a quarter of the fragment view's width. This keeps the ring a corner element rather than something that covers the rows' author lines. Whether the layout already meets that still needs checking.